The first parameter of the server-fetching method is called a name, but it actually carries the server type. That type picks the channel route or the regular route. The misleading name makes callers and readers misunderstand what to pass. The parameter and its doc comment should describe it as a type, with no change in behaviour.

Today fetchServers takes a String called name. It compares name to "Channel" ignoring case. On a match it calls api.fetchChannelServer with only the map and callback. Otherwise it hands name to api.fetchServer. On that client the first parameter was called serverUrl, yet from the lines there it appears unused: the request passes a fixed "test" value and the common params. So neither "name" nor "serverUrl" describes the value. It is a type selector, and I'm renaming both to type so they agree. The sibling renames in the client, rating and appVersion, fix the same kind of mislabelling.

This is a rename only. The doc comment has to follow it, so it now says the type is compared ignoring case, is not passed on for the channel route, and that a null type throws NullPointerException before any request. Callers pass the argument by position, so they need no edits. A test could pin that "channel" in any case goes to fetchChannelServer, that other values go to fetchServer, and that null throws.